Several static widget-definition helpers in Widget take parameters with vague names like index, value, visible, archive and description. These names do not say what each argument becomes on the widget. Callers have to read the method bodies to learn, for example, that "value" in one helper is a variable id and in another is a text color, or that "index" is the linked panel's uid. I want the parameter names and their doc comments to describe what each argument actually controls. Behaviour must not change at all.

The helpers I'm looking at are defineLabeledItem, defineButtonPair, defineTextElement and defineTabPair. Each one builds widgets and copies its arguments into fields. The argument names don't match those fields, and the same name means different things in different helpers. In defineButtonPair, index goes into requiredValues[0] and value goes into valueScripts[0][1], right after valueScripts[0][0] is set to 5. That second slot is the variable the script reads, so value is really a variable id and index is the value it is compared against. In defineTextElement, value is written to color and visible is written to enabled. In defineTabPair, index becomes both hoverTargetId and the uid of the child 512x334 container, and index+1 is used for the text element and its slot. In defineLabeledItem, description is stored in tooltip and archive is the archive name passed to getCachedSprite.

The fix is to rename the parameters after what they feed. That gives requiredValue and variableId; enabled and color; panelUid and tabIndex; archiveName and tooltip. I'm deliberately not touching the field names, and I'm not adding wrapper types or reordering arguments. Reordering would silently break every caller, because most of these arguments are plain ints. Renaming a Java parameter has no effect on callers or binary compatibility.

In defineTextElement, the index parameter keeps its name. The existing comment says it is truncated to a byte and stored in flags, and I don't have a better meaning to give it. In defineTabPair, the value parameter isn't read anywhere in the body. Calling it tabIndex is a guess from how callers probably use it. I'll check a caller or two before settling on that name, and I won't claim anything in the doc comment about what it does.

The doc comments have to move with the names. defineTabPair's comment currently says index and index+1; it should talk about panelUid and panelUid+1. defineTextElement's comment explains that "visible" ends up in enabled. With the parameter renamed to enabled, that explanation is unnecessary, so I'll reduce it to saying the value is stored as given. defineLabeledItem's comment mentions archive and should say archiveName. The comment about defineButtonPair consuming uid and uid+1 stays as it is.

There are a few traps in this kind of rename. Inside defineTabPair, the call defineTextElement(index + 1, 0, false, 0, text) and setSlot(index + 1, ...) must both switch to panelUid. If I miss one, it won't compile, so that one is easy to catch. Something subtler is the name tooltip in defineLabeledItem: after the rename, the assignment is b.tooltip = tooltip. That works only because of the b. qualifier, and it still assigns the field on b. I also need to make sure no local variable or field reference in these bodies is shadowed by the new names. color and enabled appear only as widget.color and widget.enabled, so they're fine.

No other file should need changes, because Java callers pass arguments by position. Nothing should change at runtime, so there's nothing new for a test to assert. The strongest check is that everything compiles, plus a quick definition test if one exists. That test would call defineTabPair and confirm the child at panelUid is 512x334 with the header flag set and the text element sits at panelUid+1. For defineButtonPair, it would confirm that requiredValues[0] and valueScripts[0][1] get the values given, in the order given.